Many binding classes each fill their id-to-index table by hand in a static block, with the same repeated put calls. This boilerplate hides the view order, invites numbering mistakes, and makes every new or changed binding longer than it needs to be. Define each table from an ordered list of view ids instead.

Today ActivitySaveRootdirBinding declares a @Nullable static SparseIntArray sViewsWithIds. A static block creates it and puts R.id.toolbar at 1 and R.id.recycler_view at 2. The constructor then passes it to mapBindings with a count of 3, with index 0 probably being the tagged root. Many other bindings repeat this pattern with their own ids. The index is simply the view's position in the list plus one, so writing it by hand is redundant and easy to get wrong. I'll replace the block with a single call to a shared helper, viewIds, that takes the ids in order. The helper is probably reachable from the BoundLayoutBinding hierarchy, since RecentlyActivityBinding also calls it, but that needs a check for SavePathBinding.

The @Nullable annotation goes away because the table is always built. The edge cases are that the helper must number from 1, not 0, and must keep the argument order. mapBindings' count of 3 stays the same and has to remain one more than the number of ids. The other bindings get the same treatment. A test should check that viewIds(a, b) maps a to 1 and b to 2, and that this binding still finds its toolbar and recycler view.